Two topic jobs break for users today. When a user opens a tree folder, moves to an inner node such as its parent, goes home and opens the same folder again, the folder fails to open. And when a user who has chosen how topics are named reloads her order list, the list comes back in the default naming instead of hers. Both should just work: the folder should open again from its root, and the naming should hold across a reload. The topic job tests need to pin both behaviours down.

In the servlet, activateSelectedTree builds the ANtopic for a tree folder first and calls tree.activate() only once the page pool exists. So when the folder is reopened, the topic probably still reads the tree at the inner node that was open last and looks for that node's pool. I am moving the activation ahead of the topic so the tree is back at its root first. That gives up the old idea that a failed pool leaves the tree inactive, but a folder that cannot be reopened is worse. The reread branch also creates a fresh ANorderList, ANworkflowList or ANtreeFolderList and copies only the sort order. Each of them also needs the user's topic name display mode from ud.getTopicDispNameMode().

For the tree folder I want a new test in TopicJobsTest. Anna selects the tree folder catalogues/spring and then the inner tree node catalogues. She goes home with menu-selected-home and selects the same folder again. The test expects dradanix_treenode.jsp and uses the returned page as the assertion message, so a failure shows what she got instead. It is tagged J-D11 and J-D12.

For the naming I am extending the existing test, where one user's naming leaves another user's lists alone, instead of writing a separate one, because its setup already sets anna's naming and checks it. After the check that bert's home list is unchanged, anna posts rereadOrd. The reloaded page must still contain "Spring brochure 2024:2024-017". The doc comment gains J-D13 and says that the naming holds across a reload. Workflow and tree folder reloads get the same fix but are not covered by this test.